Each time the system banner reloads, the previous banner is never destroyed and its container stays attached to the activity's content view. Over time the old containers pile up in the view hierarchy and old ads are never released. After the close timer re-shows the banner, the next re-show also comes too early. Each reload should leave exactly one banner container, old ads should be cleaned up, and the re-shown banner should wait a full refresh interval.

Right now doLoad builds a fresh BannerView over the old one and drops the old reference without calling destroy. The layout code then creates a new LinearLayout root and adds it to the android.R.id.content FrameLayout, but the earlier root is never removed. Every reload therefore leaves one more stale root in the content view. To fix it, I call destroy on the existing bannerAd before replacing it, and I remove the old root from contentParent before creating the new one. removeView with a null root on the very first load probably does nothing, but I'll check. I'm not reusing the single root and swapping its child, because the code is built around recreating the container, and removing the old one is the smaller change.

There is also the ticker branch that runs when clickBannerClose is true and the ad is LOADED. It increments autoReloadTicker and calls show(), but it never resets the counter. That means the re-shown banner inherits the old count and refreshes early. I reset it to zero before show(). NativeBannerAd gets the same ticker reset, and it also destroys its previous native ad. The test should check that the content FrameLayout has exactly one child after a reload.